The helpers that filter hidden content, decide whether to show the "nothing but live TV" state, compare sessions and pick a series resume spot still work on the old search result and account state types. They decide emptiness from release flags, not from what the account is actually allowed to watch. The helpers need to move onto the catalog and session model. The empty-state check should answer one question: does the user effectively have live channels only? That holds either because the account's access grants live without movies or series, or because no Xtream account or library share yields any movies or series.

Today `isEmptyState` reads `account.release.flags`. If release flags are enabled and neither forced nor overridden, it returns true straight away. Otherwise it walks `account.getAccounts()` and the shared library looking for content. When content exists, it returns false while a search is busy, when the result is null, or when the result has any movies or shows. `filterHidden` drops hidden movies, shows and versions from a `SearchResult` and rebuilds it with `SearchResult.copy`. `isSameAccount` matches on name and release id. None of this fits the catalog and session types the rest of the app is moving to, and a release rollout flag is the wrong signal for "this user has only live TV".

The real source of truth is the account's access grants. So I take the early return from `account.accountInfo.access`. When `live` is granted and neither `movies` nor `series` is, the user is live-only, and I can return true without touching accounts or the library. In every other case the existing content scan still runs, now over `xtreamAccounts()`. The final guard keeps its shape: busy, null result, or a non-empty `movies` or `series` list all mean "not live-only". I'm keeping the scan rather than trusting access alone. An account whose access claims movies can still deliver an empty catalog, and that user should see the live-only state too. I also rename the function to say what it answers, and I rewrite the comments to describe access, not release flags.

The other helpers get mechanical moves. The hidden filter takes and returns a `Catalog2`, iterates `result.series` instead of `shows`, and rebuilds through the catalog's copy helper. I should confirm that `copy$default` keeps the catalog's other fields, since its name doesn't make that clear. The session comparison becomes `sameSession`. It matches on profile `id` plus `accountInfo.id`, and a null other still never matches. `latestSpot` becomes `pickBest`, with the same behaviour: null for an empty list, otherwise a spot whose episode may be null.

Every caller of the old names has to change with this: `filterHidden`, `isEmptyState`, `isSameAccount` and `latestSpot`. So does anything that still builds `SearchResult` or `AccountState` for these helpers. I also need to check that `Session2` really exposes `xtreamAccounts()` and `accountInfo.access` with the `live`, `movies` and `series` fields. One more point to watch: the account loop's element type, `XtreamAcc`, probably has counts that may be named differently on the new model.

Tests should pin down several cases for the live-only check. Access with live only gives true even when accounts hold content. Access that includes movies or series falls through to the scan. Content plus a busy flag gives false. Content plus a null result gives false. A finished catalog with empty movies and series gives true. For the session comparison, a null other is false, the same profile id with a different account id is false, and an exact match is true. For the filter, a hidden series is removed from `series` and visible ones survive intact.